The content provider's URI fields have opaque or inconsistent names such as j and o, and several generic URI names appear across callers. Readers can't tell which table a call touches. Each URI should have a descriptive name saying what it refers to, so ticket and message code is readable and hard to mix up.

In TicketManagerSeenActivity, the ticket rows from the response are inserted through BahamContentProvider.j, and observers are notified on that same field. The CursorLoader in onCreateLoader also queries j. Nothing in the name j says that it holds tickets. SendTicketActivity and TicketManagerActivity use j the same way, and TicketManagerActivity stores answers under o. Elsewhere, callers use generic names like CONTENT_URI, MESSAGES_URI, DELETE_URI and NOTIFY_URI, and it is unclear which table each one targets.

I am giving the provider's fields descriptive names (ticketUri, ticketAnswerUri, messagesUri, chatListUri, channelMessageUri) and updating every caller in the same step, because a partial rename would not compile. Adding aliases next to the old fields would keep the confusing names around. In this activity, the only change is swapping j for ticketUri in the insert, notifyChange and loader calls. The insert and notify then use the same URI the loader observes, so the list still refreshes after the inserts.

Some callers currently delete through one URI and notify on another, such as MessageAdapter with MESSAGES_URI and NOTIFY_URI. Those now use a single field, so I still need to confirm whether the old fields pointed to the same URI value. A test should check that inserting through ticketUri makes the rows appear in this loader's cursor.